Many greenDAO queries that select rows by ResumeId pass a useless trailing `new WhereCondition[0]` to `where(...)`. Each of these files then needs an extra `WhereCondition` import only for that. This is noise from an odd calling style, and it makes the queries harder to read. I want these calls written in the normal single-condition form, with the same query results.

In SortSkillActivity, both `refreshEducationHistory` and the later skill reload build a SkillBeanDao query. Each filters on `SkillBeanDao.Properties.ResumeId.eq(new Long(resumeId))` and then passes an explicit empty `WhereCondition[]` as the varargs tail. greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` already treats a missing varargs argument as an empty array, so that extra argument adds nothing. The import of `org.greenrobot.greendao.query.WhereCondition` is there only to support it. I drop the explicit array and the import. The condition and the `.list()` call stay the same, so each query matches the same rows.

The same pattern shows up in MyUtils, BaseTemplateActivity, TemplateEditActivity and probably other files. I clean it up everywhere it appears, not just in this class. In each file I remove the import only if nothing else there still uses `WhereCondition`; in this activity nothing else does. I leave `new Long(resumeId)` alone, because boxing is a separate cleanup and out of scope. The follow-on logic also stays untouched: if the query returns no rows, the list stays cleared and the stored skill order is left as it is. The build compiling is the main check. A test could confirm that the skill query for a given resumeId still returns only that resume's rows, and returns an empty list when there are none.